The team chat web view fragment works, but it is hard to read and review. The loaded address sits in a field called `URLS`. The constructor's bulletin parameter has a name that does not match the field it fills. The main WebView setup method is called `aaa()`. Locals are named `rootViews`, `map1` and `view1`, and the code compares against bare numbers for SDK levels and the cancelled result code. I want clear, conventional names and named platform constants throughout, with no change in behaviour. A later change to the keyboard or file chooser handling should be easy to review.

Right now the fragment keeps the page address in a package-private field `URLS`. The constructor fills it from a parameter `urls` and fills `teamBulletinInfo` from a parameter called `bulletinVerifyInfo`. `initView()` takes the activity's decor view into a local `rootViews` and hangs the keyboard `OnGlobalLayoutListener` on it. It then loads `URLS`, sets a `WebViewClient`, and calls the public method `aaa()`. The comment there explains that `aaa()` has to come last, because a WebView keeps only its last client and that client's `onPageFinished` shows `tv_top`. Settings code checks `Build.VERSION.SDK_INT >= 19` and `>= 21` and explains the numbers in trailing comments. `onActivityResult` treats `resultCode == 0` as the picker being cancelled. The JS bridge builds `map1`, and `showTypeDialog()` inflates into `view1`.

Nothing here is broken. The trouble is the names. They hide intent, and the `aaa()` ordering rule is exactly the kind of thing a reader needs to understand quickly. So this is a rename-only pass. The field becomes `url`, and the constructor parameters match the fields they fill. The decor view local becomes `decorView`, the map becomes `map`, the popup content becomes `menuView`, and `aaa()` becomes `setUpWebView()`. I also want the comment above the call to name the new method so that it still makes sense. The magic numbers become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, and `Activity.RESULT_CANCELED`. These constants equal 19, 21 and 0, so every branch behaves as it does today.

I am deliberately not restructuring anything. For example, I could merge the two `setWebViewClient` calls, since the first one is overwritten anyway, or pull the keyboard listener into its own class. Both are tempting, but either would change behaviour or the order of calls. That deserves its own review. Keeping this pass mechanical means a reviewer only has to check that each name maps one to one.

There are a few places to be careful. The anonymous `WebViewClient.shouldOverrideUrlLoading(WebView view, String url)` has a parameter named `url`, so once the field is named `url` the parameter shadows it inside that method. The body already means the parameter, so it stays correct, and `loadUrl(url)` sits outside the anonymous class, where it reads the field. The constructor's `teamBulletinInfo` parameter also shadows the field, and `this.` is already used for that assignment. I should write `this.url = url` the same way. The cleanup in `onDestroy` that nulls `URLS` has to null `url` instead. `Activity.RESULT_CANCELED` needs `android.app.Activity` imported in this file, and I still need to check that it is.

The wider impact also needs a look. `aaa()` is public and `URLS` is package-private, so I need to search the project for any other callers or readers before renaming them. Anything that reaches them, including tests, must move to the new names. While I'm at it, I'm tidying similar names in neighbouring fragments: `positon`, `poition`, `usename`, the boolean `b`, single-use locals like `linearLayoutManager`, `setBackgroundColor(0)` becoming `Color.TRANSPARENT`, and the test lambda `page` becoming `callback`. All of these keep the same values and call order.

For tests, the existing communication test already opens the file chooser through the chrome client. It expects an `ACTION_PICK` intent and feeds back a result with request code `0x9001` and `RESULT_OK`. That should keep passing as is. It should also pin down that `tv_top` becomes visible after the page finishes, which shows the setup method's client still wins. I'd like a cancel case too: a `RESULT_CANCELED` result delivers null to the pending callback and clears it. A check that the WebView loads the address given to the constructor would also guard the field rename.